GameParameters uses opaque names such as bonusOne/bonusTwo/bonusThree, doubleScoreActive, extraLifeActive and initializeParameters2. They hide what the fields actually hold: coins, running score, best score, second basket, sound mute. Rename them to what they mean so callers like StartGameSprite read correctly and stay maintainable.

In StartGameSprite, releasing the button finishes MainActivity, saves the best score, fully resets GameParameters, restores the best score and opens StageActivity2. Today that code reads getBonusThree, calls initializeParameters2 and writes setBonusThree. Nothing in GameParameters says bonusThree is the best score, except a javadoc on setBonusOne explaining that Egg keeps the running score in bonusTwo and the best in bonusThree. That is the real problem: the meaning lives in a stray comment instead of the names.

I'll rename the accessors in GameParameters to getBestScore/setBestScore, getScore/setScore, getCoins/setCoins, setSoundMuted/isSoundMuted and isSecondBasketActive/enableSecondBasket, and the reset to initializeParameters, which already matches its log text. A wrapper layer would keep both vocabularies alive, so I won't add one. The behaviour here stays the same: capture, reset, restore, then start the intent, with the comment fixed to match. StartStageSprite, Egg and GameRulesTest need the same renames, and any other callers still need a look. The existing test should keep pinning down that advanceStage keeps coins, best score and mute while initializeParameters clears coins and mute.